Typeface choices across the leaderboard, top-dog pagers and dog list are made with bare numbers, such as AppFonts.getTypeface(3) and getTypeface(4). A reader cannot tell which font each call means, and a new call can easily pass the wrong number. Every call should say by name which Avenir weight it wants. What appears on screen must not change.

In this adapter the three lastSync text views get AppFonts.getTypeface(3) and requestInviteIv gets getTypeface(4). The same two numbers appear in LeaderBoardActivity, TopDogLazyPageAdapter, TopDogBoardFragment and DogListAdapter, and in the tab labels of LeaderBoardActivity and TopDogBoardFragment 4 marks the selected tab and 3 the unselected ones. The mapping from index to font lives only inside AppFonts, so every caller has to remember it. I am giving those indexes names in AppFonts: CUSTOM_FONT_AVENIR_BOOK for 3 and CUSTOM_FONT_AVENIR_MEDIUM for 4. I will check the font table in AppFonts to confirm that 3 really is Book and 4 really is Medium before I rely on the names.

I prefer int constants over an enum or separate getter methods. The getTypeface(int) signature stays as it is, and the change in each file is a one-token swap. The ternary in TopDogBoardFragment keeps working with plain ints. The Utils.getTypeFace calls for Brandon fonts are a different mechanism and I am leaving them alone. Every caller of getTypeface must be updated together so no bare numbers remain. A search across the project should find none afterwards. A small test could assert that each constant equals the index it replaces, so the rendered fonts are guaranteed not to change.